The literal (text formatting) button delegate in the rich-edit toolbar no longer builds against the current rich-edit widget APIs. Its calls into the colour picker popup, the font-family popup, the link dialog parameters, bullet data and the rich text field do not match what those classes expose now, so the toolbar module fails to compile. Please bring the delegate in line with the current APIs without changing what users see. Colour and font selection, bullet reset, link editing with prefilled text, the non-cancelable insert-link dialog and button deselection when a popup closes should all behave as before.

Right now the delegate is written against member shapes that the widgets it drives do not provide. It assigns `colorPopup?.selectedColor` as a property. It builds `BulletData(BulletTypeEnum.NONE)` with a single argument. It reads the link text through `text.getFormattedText(RTFormat.SPANNED)` and sets `dialog.params.isCancelable`. For both popups it calls `attachTo(button)` and `setOnDismiss { ... }`. Each of these is a compile error against the classes as they stand, which is why the whole toolbar module is broken. Other call sites are being lined up in the same pass, for example the toolbar's calls into the footer, the media chooser and this delegate.

I fix each call site in place rather than adding compatibility shims to the widgets. The widgets are shared, and their current names are presumably what other callers already use. For the colour popup, Kotlin property syntax needs a matching getter. The popup probably only offers a setter, so I call `setSelectedColor(color)` and `setSelectedColor(null)` explicitly. Both branches stay as they are: one colour selects it, and any other count clears the selection and applies a null font colour.

`BulletData` is a Java class, so Kotlin gets no default arguments from it. I pass `null` for the second constructor parameter in all three places that reset bullets to `NONE`. I still need to confirm that parameter is nullable and that null means "no extra data". The footer-bullet branching is unchanged. When the footer flag is on, each helper is reset only if it is ordered. When the flag is off, `bulletHelper` is always reset.

For the link text I take `text.text.toString()` and cut `start until end` from it, which lets me drop the `RTFormat` import. The old code also ended up with a plain string for the dialog's default. Converting a spanned value to characters gives the same characters, so the prefilled text should not change. The range bounds are the same as before. The dialog flag becomes `params.cancelable = false`. As the existing comment notes, the flag lives on the shared builder, so later insert-link dialogs also stay non-cancelable. That stays as it is.

Both popups now use `bindView(button, null)` and `addDismissListener { ... }`. I need to check what `bindView`'s second argument means, and make sure null gives the same anchoring as the old `attachTo`. The subtler risk is `this` inside the dismiss lambdas. `scheduleColorDeselectPost(button, this)` and `schedulePopupDeselect(button, this)` must still receive the same object they did before. If the listener type changes what `this` binds to inside the lambda, deselection would silently check the wrong thing. That could keep the button selected or deselect it on a quick reopen. I'll check the listener's signature before settling on this.

Compiling is the first check. Beyond that, a test should pin down a few behaviours. A selection with exactly one colour marks that colour in the popup, and mixed colours clear it. Clearing a list resets the right helpers depending on the footer flag. The link dialog is prefilled with exactly the characters between the selection bounds. The insert-link dialog cannot be cancelled. Dismissing either popup deselects its toolbar button after the delay, unless the popup is reopened first.